The click streams on the call-history participant adapter are declared with an opaque type name, vd.f_2, that says nothing about what they are. Anyone wiring up subscribers, or handing these streams to the view holder, has to guess that they are multicast subjects that can both receive and emit values. I want the join, drop, mute, dial and delete subjects, and their matching clicks fields, to be declared with the standard RxJava 3 subject type. Each clicks field must still be the same object as its subject. This matters so the adapter reads clearly and matches the surrounding fragments and the view holder.

Right now the adapter declares five subjects (joinSubject, dropSubject, muteSubject, dialSubject, deleteSubject) as vd.f_2, each built with a no-arg constructor. The five *Clicks fields are assigned the very same objects, and the doc comment says subscribers to a clicks field see every value pushed through its subject. The name vd.f_2 is unclear. Judging by how it is used, as both a sink and a source that starts empty, it behaves like an RxJava PublishSubject.

I'll declare all ten fields as io.reactivex.rxjava3.subjects.PublishSubject. The five subjects get built with PublishSubject.create() instead of a constructor call. The *Clicks fields stay plain aliases of their subjects, so the identity the comment promises still holds and I don't need to touch that comment. I'm using fully qualified names rather than imports to stay consistent with the sibling edits in ChatListFragment and CallHistoryFragment.

The view holder's five click parameters are becoming io.reactivex.rxjava3.core.Observer. A PublishSubject is an Observer, so passing these subjects into the holder should still type-check. Whatever call site builds the view holder in this adapter still needs a look, to confirm it passes the subjects directly. Subscribers elsewhere that read the clicks fields as vd.f_2 would probably also need updating.

A test should check that each clicks field is the same instance as its subject. It should also check that a value pushed into a subject reaches a subscriber on the clicks field, and that a subscriber added afterwards does not get earlier values, since that is how a PublishSubject behaves.